The extractor loop's logging is hard to read and maintain. The logger type has an unclear name, its method is a single letter, and severities are passed as raw integers like 3 and 5. Calls should read clearly, showing which logger is used and at what level, with no change in what gets logged.

In the extractor loop branch of TaskRunnable, the logger is taken from ExtractorLoop.logger, which is typed as q9_2. Its b method is called with bare severities: 3 for "Run extractor loop" and 5 for "runLoop already looping; return". Those numbers match android.util.Log.DEBUG and Log.WARN. I am giving the type a meaningful name, PackLogger, and its method the name log. Each call will pass the named Log constant instead of the magic number. The values stay the same, so the priority that reaches the underlying logger does not change. In this file, the import, the local variable's type and the two call sites need editing.

The rename also reaches every other user of that logger. SessionRegistry.logger's "Found stale update" call, for example, moves to log with Log.DEBUG. Any remaining callers of b, or imports of q9_2, still need to be found so that nothing is left calling the old name. A test should confirm that each message is still emitted with the same format arguments and at the same priority as before, DEBUG for the loop start and WARN for the already-looping case.